The screens reach the same theme colour and the same localized-name helper through different names. The nominations list reads its muted text colour as `MaterialColors.current(composer).mutedColor` and localizes titles through `TextLocalizer`. Other screens use their own colour holders or `LocalizedNames`. Some comments also cite an unclear helper, `k_2.w`, instead of the blank check the code actually runs. I want every screen to use one shared colours accessor and one localized-name helper, with comments that name the real calls. Nothing on screen should change, and the code should become easier to read and maintain.

The nominations content paints three pieces of text in the muted colour: the hint under the header, the "none" message shown when there are no categories, and each category's description. All three read `MaterialColors.current(composer).mutedColor`. Each category title goes through `TextLocalizer.localize(language, name, nameBn)`, and each description through `TextLocalizer.localize(language, description, descriptionBn)`. The title then gets "  ✓" appended when the category is already nominated. Two comments say the blank test is `k_2.w`, but the code directly below them calls `StringsKt.isBlank`. The comments therefore name something a reader cannot map to anything.

The problem is duplication. Every screen repeats the same idea, "muted colour from the theme" or "pick the localized name", under a different name. The queue screen uses `AppTheme.colors(composer).muted`. The committee screens use `ThemeColors` and already import `LocalizedNames`. The map-picker screen uses `MaterialColors`. I want one colours accessor, `AppColors.current(composer)`, whose muted field is `muted`. I also want to settle on `LocalizedNames` as the helper, with a `pick` entry point in place of `TextLocalizer.localize`.

I could keep `MaterialColors` and `TextLocalizer` as thin aliases that forward to the new names. That would shrink the edit, but it would leave two spellings in the codebase, which is the very problem being fixed. So I am changing the call sites directly. I am also rewriting the two comments to say `StringsKt.isBlank`, because that is what the code calls.

Behaviour has to stay exactly the same, and a few details need care. The language-fallback rule is spelled out in a comment. With lang "bn" the preferred name is `nameBn`, otherwise `name`. If the preferred one is blank the other is used, and "" is returned when both are blank. `LocalizedNames.pick` must follow that same rule, so I still need to compare it with `TextLocalizer.localize` before switching. The description line is drawn only when the description is not blank, so a blank result from `pick` must still suppress it. The hint still formats the literal 3 regardless of the header limit, and I am leaving that alone. I also need to confirm that `AppColors.current(composer).muted` resolves to the same colour value as `mutedColor` did. If it does not, the hint, the empty message and every description would visibly shift shade.

Other files move with this one. The queue screen swaps `AppTheme.colors(...)` for `AppColors.current(...)`. The committee screens drop `ThemeColors`, `ScaffoldBody` and `SelectableItem` in favour of `AppColors`, `ScreenContent` and `CommonComponents`. The map-picker screen's `ScreenContent` gets parameter names that match what it actually holds: submitting, error, categories and nominations state, plus a view model and a category id. Its submit control becomes `ActionButton.actionButton` instead of `ChipComponents.FilterChip`, and its stored-fields comment is updated to match. Any remaining reference to the retired names has to be found project-wide, or the build will break.

A test should pin down the fallback table of `LocalizedNames.pick`. It should cover "bn" and "en", each with either name null or blank, and both blank. One required case is "en" with `name` null and `nameBn` set, which must yield `nameBn`. A second check should confirm that a nominated category's title ends with "  ✓" and that a blank description produces no description text. Beyond that, compiling every screen and comparing the muted colour against its previous value is the main safeguard.